The restart lambdas in the UI layer implement project-local callback interfaces such as Callback0 and Callback2 instead of the standard Kotlin function types. This blocks interop with code that expects plain Kotlin functions. FrameContentLambda should implement and accept the standard function interfaces.

FrameContentLambda is a restart block that reruns Frames.frame with its captured arguments. Right now it implements Callback2 and stores its click handler as a Callback0. Other classes in this package are moving to kotlin.jvm.functions. DelegatingComposable, for example, now casts its first field to Function0 before handing it to Surfaces.clickable. If FrameContentLambda keeps the custom types, a Function0 passed in from those callers cannot reach its constructor, and the composer cannot treat it as a Function2. So I switch the implemented interface to Function2, and the callback field and constructor parameter to Function0. The invoke body, which casts its arguments and calls Frames.frame, should need no other change, but I'll check that Frames.frame already takes a Function0.

The remaining work is in the files that still build this class or import Callback0 and Callback2. Those imports have to go, or compilation fails. A test should build a FrameContentLambda with a Function0 and a content block, then invoke it through the Function2 interface with a composer and an int. It should pin down that Frames.frame receives the same callback, modifier, shape, color and content, and that the call returns Unit.INSTANCE.